The camera and window-area completer file no longer builds against the rest of the project. Its channel sends call a `trySend_JP2dKIU` member that Java code cannot reach under that name. The background-worker case refers to a listener class and an executor type that the surrounding code no longer provides. The two `invokeOnCompletion` calls do not clearly resolve to the completion-handler form. I want the file to compile and keep the same runtime behaviour. Window-area status snapshots must still be offered to the producer channel without suspending, and futures must still be wired to their completers as they are now.

Right now the window-area case updates the controller with the new status and pushes a list of `e_2`'s values into the producer scope's channel with `trySend_JP2dKIU`. Its result is ignored, so a rejected snapshot is simply lost. That odd member name cannot be called from Java. The sibling files, including the window-area status consumer, the frame sender, the layout producer and the lifecycle observer, are all moving to a static `trySend` that takes the channel or scope as its first argument. I'll switch this call to the same helper so every site behaves alike. The ignore-the-result semantics stay, and I won't add handling for a full or closed channel here.

In the background-worker case, one listener and one `AtomicBoolean` are registered on both `listenableFuture` and `backgroundWorker.o`, using `backgroundWorker.q`. The listener class it names is being folded into the shared `DispatchRunnable2` dispatcher, which the surface-processor code is also moving to with its own arguments. The local variable should be typed `Executor`, which is probably how `q` is declared now. The constructor arguments and the double registration stay exactly as they are, and the method still returns null with no debug tag.

For cases 3 and 4, `invokeOnCompletion` on `Job` and `Deferred` is handed a `CallbackDispatcher` or `DispatchAction`. I'll cast each to `Function1` so the single-handler overload is chosen explicitly rather than left to overload resolution.

A test should check that a status change still delivers the current list of values to the channel, and that a refused send is dropped without throwing. It should check that completing either the input future or the worker's `o` future drives the completer. It should also check that finishing or cancelling the Job or Deferred still completes the completer. I still need to look over the other callers of the old listener class.